Several activity screens still cast the result of every findViewById call to the view type, such as MoPubView, Toolbar or ListView. These casts are redundant because findViewById is generic, and they clutter onCreate. The code should drop them across these screens so view lookups read consistently, with no change in behaviour.

In this activity's onCreate, the adview, toolbar and lv_list lookups each carry an explicit cast. With the current support and AndroidX libraries, findViewById is declared with a generic return type that the compiler infers from the assignment target. That makes the casts redundant, and lint probably flags them. I'll drop the casts and assign straight to moPubView, mToolbar and topicList. The comment above setContentView talks about the "casts below" returning null, which stops being accurate once they are gone, so I'll reword it to say findViewById calls. The runtime risk stays the same: if activity_adhunik_yug lacks one of these ids, the lookup returns null and the next call on it throws.

The sibling screens need the same treatment to keep things consistent. That covers MadhyaYug, KabyaKabita, Chotogolpo, and MainActivity, which also has the drawer_layout and navigation_view lookups. Chotogolpo already has an uncast toolbar lookup, so it only needs the other two. Nothing changes behaviourally, so no new test is needed. A build and a quick launch of each screen should confirm that type inference still compiles and the views bind.